The tool-screen tests (WifiToolsTest) grant the app's runtime permissions by spelling out their own list of six Manifest permissions. SplashTest does the same, and HomeTest already has a helper that grants the same six. Three hand-kept copies can drift apart when a permission is added or dropped, and then the tests no longer start from the same "all granted" state. The tool tests should grant permissions through the one shared definition.

In WifiToolsTest, open() stands for a user who is past the permission panel. It calls shadowOf(app).grantPermissions with READ/WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE, WRITE_SETTINGS and both location permissions. Only after that does it set up the Wi-Fi info with SSID HomeNet at 127.0.0.7. HomeTest.grantAll grants the same six permissions in a different order. It is package-private, though, and WifiToolsTest probably sits in another package, since it imports MainActivity and R from com.elrifen.wifi. That access gap is likely why the list was copied here in the first place.

I'll make grantAll public and call HomeTest.grantAll(app) from open(). That means importing HomeTest and dropping the now-unused android.Manifest import. SplashTest gets the same treatment. Another option is a separate test-utility class, but that adds a file for a single helper. Using the existing method in HomeTest is the smaller change. The permission set stays exactly the same, so every test in WifiToolsTest should behave as before. No new assertions are needed; the existing open()-based tests still pinning the started screens is enough.